The FirebaseInstanceId factory in ComponentFactories is written against the old lazy-loading interfaces, DependencyContainer and InstanceFactory, and it pulls the synchronous UserAgentProvider out of the container. The component framework and the heartbeat code have moved on, so this factory needs to plug into the current registrar and container contracts and hand FirebaseInstanceId the heartbeat-backed user-agent dependency. Otherwise it can no longer be wired or resolved.

ComponentFactories is a single class that does several factory jobs at once: ValueSupplier, HeartBeatDependency, a lazy-loading factory and ComponentMarker. Its create method takes a DependencyContainer. Each call builds a new FirebaseInstanceId from the container's Clock, TokenProvider and UserAgentProvider. The lazy package now exposes ComponentContainer and ComponentRegistrar instead of DependencyContainer and InstanceFactory, and user-agent data now comes from AsyncUserAgentProvider in app.heartbeat. So the class has to implement ComponentRegistrar, and create has to take a ComponentContainer.

The fix is to change the implemented interface, the create parameter type and the third lookup together, and to update the imports to match. I want to keep one shared class, not split it, because callers hold it through its different interfaces, and splitting it would ripple into more code. The Clock and TokenProvider lookups stay as they are. I still need to check three things: that FirebaseInstanceId's constructor accepts an AsyncUserAgentProvider, that ComponentRegistrar declares create with that exact signature, and that something registers AsyncUserAgentProvider in the container so the lookup doesn't fail at runtime. A test should resolve FirebaseInstanceId through a ComponentContainer populated with the three dependencies. It should also confirm that each create call returns a new instance.